Several fragments and activities carry leftover names that mislead readers. Examples are a request variable called feedHomeRequest in the ranking screen, and temporary views that exist only to be returned. We want clearer, accurate local names and simpler returns, with no change in behavior, so the code is easier to maintain.

In MyRankingFragment, onCreateView inflates fragment_my_ranking into a local variable `view` and returns it on the next line. The variable adds nothing, so I return the inflate call directly. In requestRankingInfo, the RankingInfoRequest built from the user token is named feedHomeRequest. That name suggests a feed-home call, but the object is passed to restartRequestServer under LOADER_RANKING_INFO. I rename it to `request` so the name matches what it is. Both edits are pure renames or inlinings. The inflate arguments, the token source, the log line and the loader id all stay as they are.

The same kind of cleanup applies across other fragments, FollowerFragment and FollowingFragment among them, where onCreateView uses the same temp-view pattern and parameter names like `response` or `urlPathResourceId` are misleading. I keep the edits local and add no helpers, so the work stays reviewable. Since nothing observable changes, a compile plus the existing screen checks is enough. A test, if added, should pin down that the ranking request still goes out on LOADER_RANKING_INFO.